On 32-bit Windows, the job object that should kill child processes when our process exits probably doesn't take effect, because the limit information we pass has the wrong size. Child processes should be cleaned up on x86 just as they are on x64.

The object hands Windows a zeroed JOBOBJECT_EXTENDED_LIMIT_INFORMATION buffer with only LimitFlags set at offset 16. It sizes that buffer from StructSizeX64 (144) or StructSizeX86 (108). The 108 figure ignores alignment. The basic limit part starts with LARGE_INTEGER fields, so the compiler pads the whole structure to an 8-byte multiple. Adding up the fields on x86 gives 112 bytes, not 108. Windows checks the length it is given against the real size, so the set call probably fails on 32-bit systems and the kill-on-close flag never applies there.

The x64 size and the LimitFlags offset stay correct, since the two leading LARGE_INTEGERs fill the first 16 bytes on both architectures. So I only change the x86 constant to 112 and update the comment to say the sizes include padding. I could derive the size from a mapped struct instead, but this code deliberately writes raw bytes, so a corrected constant fits better. A test should pin the x86 size at 112 and check that setting the limit succeeds on an x86 runtime.